Null-safe equality checks across the app go through many different helpers, all named Guards: app.melreto.Guards, guards.Guards, runtime.Guards, support.Guards, app.guard.Guards and checks.Guards. They also use different method names. The goal is one consistent equality helper everywhere, so the comparisons behave the same way and are easier to read and maintain.

Today the classification lookup in WorkspaceComposables reuses a stored result only if three things hold. The result is non-null, its range matches the current transformed range through TextRange.isSameRange, and app.melreto.Guards.sameSource reports that text2 and result.text match. Other classes do similar null-safe comparisons through Guards.areEqual or Guards.isEqual, from several different packages. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals check. That seems better than adding one more shared Guards class.

The risk is that sameSource might do something beyond plain equals, such as comparing by identity or normalizing text. If it does, the cached classification could be reused or rejected differently, so I still need to look at it. I swap the import in each file, or add one where the helper is fully qualified, and remove Guards helpers only once nothing uses them. A test should confirm that a matching range with equal text reuses the classification, and that a null result or a text mismatch gives null.